On the after-win landscape smartphone screen, beating the all-time best shows too small an improvement: a score of 120 against a best of 100 reads as 16.7% instead of 20%. Gains should be measured against the previous best, like drops, so the two are comparable.

In the `mainScore > allTimeBestScore` branch, `percentage` is `(mainScore - allTimeBestScore) / mainScore`. Dividing by the new score understates every gain, and the understatement grows as the gain grows. According to the existing comment, a drop is divided by the old best. So a 20-point rise and a 20-point fall from 100 show different figures. The fix is to divide by `allTimeBestScore` in the gain branch and rewrite the comment to match. I prefer this to changing the drop branch, because "percent change relative to the old best" is what players expect. I should still check that the drop branch really divides by the old best, as the comment says.

The divisor is safe. The `allTimeBestScore == 0` case is caught earlier and shows "New score in level", so this branch never divides by zero. Gains can now go above 100%, and the `%.1f` format handles that. The locale-dependent decimal separator stays as it is. A test should pin score 120 over best 100 to "20.0" and score 80 under best 100 to "20.0", using a fixed locale so the separator doesn't vary. It should also check that a best of 0 still gives the "New score in level" text.